In the customer-side audit criteria report flow, choosing "Select Customer" for Users picks the first users radio button, the same as "Select One", but the report is never run: Report is not clicked, no user is chosen and nothing is checked. "All Customers" with File output likewise never clicks Report. Test data that uses these customer-facing labels silently runs no report. Both labels should produce the same report steps as their existing counterparts, "Select One" and "All", for the matching output type, so customer-side audit tests actually run the report.

Today `usersAuditCriteriaReprot` first asserts that "Users" is present and not empty. It then picks a radio button: "Select One" and "Select Customer" both click `rbUsers("1")`. After that, a chain of report branches looks at "Users" together with "Report Output". The "Select One" plus "Screen" branch and the "Select One" plus "File" branch each click `btnReport`, check the "User List" header, and tick the user from the "customeruser" entry. The "All" plus "File" branch just clicks `btnReport`. A separate `if` follows for "All Customers" plus "Screen". So "Select Customer" passes the radio step and then matches no report branch. "All Customers" with "File" also matches nothing. The method returns with no report produced and no failure. The comment above the radio selection even notes that no later branch clicks Report for "Select Customer".

The cause is that the else-if report branches test only the original labels. The radio step accepts "Select Customer" but the report step does not, and "All Customers" is accepted only by the separate Screen block. The simplest fix that keeps the existing structure is to widen the conditions. "Select Customer" is accepted next to "Select One" in both the Screen and File branches. "All Customers" is accepted next to "All" in the File branch. I could normalise the label into a local value once at the top, but the radio step already compares both strings inline. Keeping the same style stays consistent and leaves the rest of the method alone. I also rewrite the stale comment so it says the later branches now report "Select Customer" the same way.

I need to check that the widened "All" plus "File" branch does not collide with the "All Customers" plus "Screen" block after it. That block is a separate `if`, not part of the else-if chain, so both could in principle run. They cannot both match, though, because one needs "File" and the other needs "Screen". I should also look at how the radio step handles "All Customers" in the part of the method I am not changing. That way I can confirm a radio is actually selected before Report is clicked.

There is one edge case. Once "Select Customer" reaches the Screen and File branches, it needs a "customeruser" entry in the test data, because calling `toUpperCase` on a missing value throws. The existing comment already warns about this for these branches. Any data rows that use "Select Customer" probably need that column filled in, and those rows still need a look. Matching is done with `equalsIgnoreCase`, so differences in letter case in the data are still tolerated.

A test should pin down four things. "Select Customer" with "Screen" clicks Report, reaches "User List" and opens the audit view. "Select Customer" with "File" runs the file path. "All Customers" with "File" clicks Report. The existing "Select One" and "All" cases behave as they did before.